Several views build layout parameters from bare magic numbers, using -2 and -1 where wrap-content and match-parent are meant. Only a comment explains them. The find-password dialogs and the removable list rows should state their sizing intent in the code itself, so readers can follow it without decoding literals.

In FindPasswordMethodsView.init, the dialog gets a RelativeLayout.LayoutParams built from (-2, -2), and a comment explains that -2 means WRAP_CONTENT. FindPasswordVerifyView.init does the same thing. RemovableListAdapter passes -1 as the width of an AbsListView.LayoutParams, with a comment saying that means MATCH_PARENT. The values are right, but the meaning lives in comments, which can drift from the code. I will swap the literals for the framework constants: RelativeLayout.LayoutParams.WRAP_CONTENT and AbsListView.LayoutParams.MATCH_PARENT.

The constants carry the same values, so layout behaviour does not change. The dialog still wraps the fixed grey frame, and the row stays full width at 35dp. The comments no longer need to decode numbers, so I will reword them to state only the intent. I will do all three sites together so the style is consistent. A test adds little here; at most, a check that the dialog's layout params still report wrap-content for both dimensions.